When a user taps "allow" in the camera permission dialog on the GPS camera screen, the camera permission request goes through a hand-rolled requester chain with manual filtering and an activity-specific request code. It should go through the XXPermissions library used elsewhere, keeping the same callback behaviour, so camera permission handling is consistent and easier to maintain.

Right now `onAllow` logs the analytics event. It then builds the camera group from `PermissionGroups.camera()` and turns it into a list with `CollectionHelper.asList`. It casts `target` to `GPSCameraActivity` and reads `permissionRequestCode`. Finally it passes `PermissionFilter.missing(c, b, true)` to `PermissionRequester.request` along with a `CameraPermissionCallback(c, 16)`. That is a lot of plumbing for one permission. It also ties the flow to the activity exposing a request code and to these helper classes. The plan is to get the camera permission from `PermissionLists.getCameraPermission()` and call `XXPermissions.with(c).permission(...).request(...)`, reusing the same `CameraPermissionCallback(c, 16)`. This needs the two `com.hjq.permissions` imports. I expect XXPermissions to skip permissions that are already granted, which covers what the missing-filter did, but I should confirm that.

The callback must satisfy the XXPermissions callback interface. `CameraPermissionCallback` lives elsewhere, so I need to check whether it already implements that interface or has to be adapted. I should also check whether `permissionRequestCode`, `PermissionRequester` and `PermissionFilter` still have other users once this call stops using them. A test should pin down a few things. Tapping allow still logs "camera_permission_dialog_click". It requests only the camera permission. The callback still fires with 16 on both grant and denial.